When a user takes a screenshot, the screenshot feedback popup never appears. The popup view exists and can be shown and dismissed, but nothing connects it to screenshots. It should appear whenever a new screenshot is taken while its screen is in the foreground, so users can go from the popup to the feedback page.

ScreenShotView already has a show method for a screenshot path. It also has a dismiss method, which removes the view from the decor view on ON_PAUSE. Nothing calls show when a screenshot happens, though. ScreenShotHelper, a process-wide singleton that watches the media store, can deliver screenshot paths to a listener. The missing piece is subscribing the view to it. I'm tying the subscription to the owner's lifecycle: setListener on ON_RESUME and removeListener on ON_PAUSE. That way only the resumed screen reacts, and a paused or destroyed owner is not kept reachable through the singleton.

The listener has to be a single stable field, an OnScreenShotListener that forwards to show. removeListener can then remove the same instance that was registered. A fresh lambda on each call would fail to match. I'm not subscribing once in init or on attach, because the view removes itself on pause and would then miss later screenshots or leak. The test should build MainActivity and make the media store report a new screenshot path. It should then check that the popup appears in the decor view and that it opens the feedback page.